Several Retrofit response handlers hold the body in a raw BaseObjectType, even though the call is declared with a concrete result type. So each site casts `result` back to its model, and in the commission log adapter that happens four times in one callback. The handlers should use the typed body directly. Then the compiler checks the result type and the repeated casts go away.

In the commission log adapter's callback, `response.body()` goes into a raw `BaseObjectType`. On a 200 code, `baseType.result` is cast to `MineCommissionVo` three times to fill the header bundle with today, yestoday and month. That happens only when a handler is present for the page-0 case. It is cast once more to pass `list` to `notifiData`. The raw declaration is the only reason the casts exist. Declaring the local as `BaseObjectType<MineCommissionVo>` makes `result` typed, so the casts can be dropped. I could keep the raw type and cast once into a local, but that still hides a mismatch from the compiler. Typing the variable fixes the cause. The same pattern appears in the VipBuySelect2, GongYing01Details, ShangJiaDetails and CarDetails activities, and I am changing those alongside this one.

Behaviour should stay the same. The null-body return and the code check are untouched. As before, `result` is assumed non-null on success, and the comment about that stays, minus its mention of casting. A null result would still throw a NullPointerException, just as the cast-then-read did. No new test logic is needed. The check is that a page-0 response with a handler still sends message 1 with the three strings and that the list still reaches `notifiData`.